In the MediaStoreHelper code that saves a file to shared storage, the local variable holding the guessed MIME type is misspelled "mineType" and has an extra space in its declaration. Fix the name so it reads correctly and is easy to search for, with no change in behaviour.

The helper takes the file's extension from the path, after the last dot. It passes that to MimeUtil.guessMimeTypeFromExtension and stores the result in a local named "mineType". That value then goes into ContentValues under MediaStore.Images.Media.MIME_TYPE. The name is a typo for "mimeType", and the declaration has a double space after val. Neither affects behaviour, but both look sloppy and would trip anyone grepping for mimeType.

I rename the local to mimeType and update its single use in the values.put call. The variable is local to this block, so nothing outside depends on the name. The Kotlin compiler will catch any missed reference. The suffix logic, the DISPLAY_NAME and RELATIVE_PATH entries, and the logging stay as they are. This is a pure rename, so there is no new behaviour to test. It is enough that the build succeeds and a saved file still gets the same MIME type as before.